The profile preferences are opened in two services with a bare literal mode of 0, and a comment has to explain that this means private. I want both call sites to state the private mode by name, so the intent is clear and the two places stay visibly in step.

In DeviceService, the code that stores the app and OS versions for a delivery profile opens versionService.PROFILE_PREFS with mode 0. A comment then says that 0 is Context.MODE_PRIVATE. GuestService reads the same preferences, also with a raw 0, to find the first profile whose id plus APP_VERSION_CONCAT has a saved value. Neither call has a behaviour problem. The issue is readability: a magic number that needs a comment to decode, repeated in two files.

I'll pass Context.MODE_PRIVATE at both call sites. That constant is 0, so the file opened and its access mode do not change. I'll cut the comment down to the part that still says something, which is how keys are built and that a null id gives keys starting with "null". GuestService needs an import of android.content.Context. DeviceService probably already imports it, but I should check before relying on that. Because nothing about runtime behaviour changes, existing tests that write a version and read it back through GuestService should keep passing as they are.